Several classes read a static logger field into a local variable and never use it. In the route load callback, the timer setup assigns TimerConstants.logger to a local that does nothing, and that pulls in two imports. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In RouteLoadCallback, the per-page timer block sets a local `logger` of type j_2 from TimerConstants.logger. It then builds a TimerEventBuilder, picks CACHED or UNCACHED from entry.isCached(), and starts the timer through the TimerFactory. Nothing reads `logger`. Its only effect is to touch a static field, which probably forces class initialization of TimerConstants. I'll check that no other code in this file relies on that timing, but timers are created through owner.timerProvider, so it is likely harmless. Once the local is gone, the TimerConstants and j_2 imports have no users and can go too.

The same pattern shows up elsewhere: f_2.b() reads aa.a into `ignored`, ParametersResponseCallback.b reads ClientParametersManager.logger, and another constructor reads aa.a into `logTag`. I'll remove each of those, and the j_2 import that only the constructor's file then leaves unused, in the same sweep. I won't try to make these reads useful by logging with them. Nothing here asks for new logging. Existing timer tests should still pass, and the cached/uncached event type should be unchanged.